Choosing a value in the ribbon's combo boxes should set the matching combo in the entry table's filter bar, but today the selection lands on the wrong filter-bar combo, or on one the filter bar no longer offers. Ribbon choices need to drive the filter bar's current type, status, date, resource and level combos, so the table filters the way the user picked.

Right now this method picks a combo from entryTablePanel.getFilterBar() based on which ribbon combo fired. When dataSet is null it reads the selected index from that combo first. It then calls setSelectedIndex with selectedIndex. It asks for getFilterCombo, getTypeCombo, getPredecessorCombo, getDependencyCombo and getSuccessorCombo. The filter bar is changing in other files to offer type, status, date, resource and level combos, so these getters probably no longer fit. I also need to confirm that getTypeCombo now covers what getFilterCombo did.

I'll keep the ribbon fields and the if/else chain as they are and only swap the getters. typeCombo goes to getStatusCombo. filterCombo and the null case go to getTypeCombo. predecessorCombo goes to getDateCombo, dependencyCombo to getResourceCombo, and successorCombo to getLevelCombo. An unmatched dataSet still returns early, and the true argument stays on each getter. I could rename the ribbon fields as well, but that would spread the change wider, so I'm not doing it. I still need to check that each new filter-bar combo has the same item order as its ribbon partner, or the copied index will pick the wrong entry. A test should select an index in each ribbon combo and assert that the mapped filter-bar combo ends up at that same index.